Our Firebase tracking code changes the parameter map the caller passes in when it parses tracking properties. It writes a %PAGE_NAME% entry into that map. Callers that reuse their map then see a key they never set. Parsing should leave the caller's map unchanged while the page-name result stays exactly the same.

Today the parsing function in FirebaseTrackingSystem checks inputParams for %PAGE_NUMBER%. It then puts a derived %PAGE_NAME% straight into that same map before base parsing runs: "front replica page" for page "1" or Int 1, otherwise "replica page". The map is the caller's own object, so the caller's data changes as a side effect. If the caller reuses the map, a stale %PAGE_NAME% can come back on later calls. It will also override values the caller meant to leave alone.

The simplest fix is to shadow inputParams at the top of the function with a HashMap copy, when it is non-null. Everything after that works on the local copy, and the null check and the page logic stay as they are. I prefer this to rewriting each write site or reworking the base parsing call. I'll update the comment to say the writes go to a copy. A test should pass in a map with %PAGE_NUMBER% and check two things: the caller's map still has no %PAGE_NAME% afterward, and the returned properties still carry the expected page name. It should also check that null input still behaves as before.